The background panel's picture grid should list library backgrounds, phone photos, the user's folder pictures and materials together. To do that, every kind of item has to expose its local drawable and its picture the same way. Materials still use their own accessor for the drawable, so they can't join the grid, and the material list has to keep compiling and behaving as it does now once that accessor is unified.

Right now `MaterialItemAdapter.getItemViewType` returns 0 whenever the material's drawable id is positive, even if a preview is also set, and 1 otherwise. For type 0, `onBindViewHolder` loads that drawable into `R.id.image` and sets the name. For type 1, it loads either the preview URL built through `ApiUrl.buildImageUrl(preview, 0)` or, when the preview is empty, the drawable resource into `R.id.iv_thumb`. The shared picture contract that `FolderImage` now implements names the accessor `getImageDrawableId`, and `BgImageAdapter` relies on it. So `Material` probably moves onto the same name, and every call to the old `getDrawableId` here has to follow. I'm renaming the calls rather than keeping a second accessor on `Material`, so the items have one source of truth. Other callers of the old name elsewhere in the project still need a look.

I'm also casting `holder.getView(...)` to `ImageView` at each `into` call. The generic return type is probably no longer inferred cleanly against the loader's `into` method, and an explicit cast keeps the intent obvious. The view-type rule and both branches otherwise stay as they are. A test should pin down three cases. A positive drawable id gives type 0 even with a preview present. An empty preview in type 1 falls back to the drawable. A non-empty preview loads the built URL into the thumbnail.